The home top banner method `internalShowBanner` is hard to follow and review. Its parameters and locals have opaque one- or two-letter names such as `q`, `z`, `z1`, `w`, `a1`, `a2`, `n` and `loader1`. Inside the attach step, a local also called `container` refers to a different view than the target. The doc comment and inline comments speak of "q". I want the method readable, with names that say what each value is and comments that match, while the banner behaviour stays exactly the same. This method is where most banner bugs get investigated.

`internalShowBanner` takes an activity, the target `AdContainer` `q`, and two booleans `z` and `z1`. First it checks the slot policy and resets or clears. Then it bails out if the activity is finishing or destroyed, or if `q` is no longer the shared `bannerContainer`. Next it records whether any config has a valid adapter and runs the preload burst. It drops or clears a stale current adapter. Finally it either detaches on no fill, or picks an adapter and attaches its view to `q`, sizing the container from the screen width. The logic is sound enough to keep. The names are the problem. `z` is only passed into `BannerErrorListener`. `z1` forces a re-show even when an Admob banner is already present. `a2` and `a3` are reused for different meanings in different branches.

I'll rename by role. `q` becomes `container`, `z` becomes `showOnLoad`, `z1` becomes `reShow`, and `w` becomes `policy`. The entry-time validity flag becomes `hasValidAdapter`. The adapter currently in the container becomes `current`, and the one logged as shown becomes `shown`. In the selection loop, `loader1` becomes `bannerLoader`, `a3` becomes `configs`, `n` becomes `chosenConfig` and `a4` becomes `candidate`. The weak references become `activityRef` and `containerRef`, and `z2` becomes `refreshPending`. I'm keeping the existing `loader` and `adapter` names because they already read well.

One collision drives a choice. In the branch where the created view still has a parent, the code declares `val container = view.parent as AdContainer`. Once `q` is named `container`, that local would shadow it. Code in that block that calls `q.wrapView(view)` would then silently resolve to the wrong object. So the parent becomes `host`, and every use in that block has to be checked. The pinned check, `removeView`, clearing `adapter`, hiding mrec variants and `addView` all go to `host`. `wrapView` still goes to the target `container`. Getting this wrong would change where views land, so it is the part to read twice. I'm not considering a wider cleanup such as extracting the selection loop or the height computation. Mixing structural moves into a rename makes review harder, and I want this to stay a pure rename.

The comments follow the names. The doc comment now says the container must still be the shared `bannerContainer`. The comments about "already attached to q", the pinned container of another activity and "not q's resources" are reworded to say container or host. Log tags and messages such as "iwisun2", "no ads" and "admob native show time less" stay byte-for-byte. So do the detach reasons and release reasons, because something may probably match on them.

Beyond this method, renaming parameters of a `@JvmStatic` function does not affect Java callers or positional Kotlin calls. Kotlin callers that use named arguments `q =`, `z =` or `z1 =` would stop compiling. I still need to search for those call sites and update them.

A test should pin down that behaviour is unchanged. With no valid adapter, the container is detached with "show_banner_no_fill". A prioritized adapter wins over an earlier non-prioritized one. Only a chosen non-banner adapter is removed from `adapterMap`. `showOnLoad` reaches the `BannerErrorListener`. A banner adapter's view hosted in another `AdContainer`, unless that host is pinned to another activity, is moved out of that host and into the target container. The computed height stays clamped between 50 and 64 dp.